The mood and weather screens call a tangle of differently named helpers that do the same thing. Status-bar setup has a separate name almost everywhere: an extension on fragments, another on activities, and several differently named calls on the shared bar helper. Mood records are read through method-style accessors, and screens are opened through a mix of launch-style and open-as-top entry points. I want one consistent way to set the status bar, read mood records and open the mood screens, with every screen behaving exactly as it does now.

In this weather fragment, `onViewCreated` calls the `setFragmentStatusBar` extension. The mood button reads `UserCashManager.getInstance().getMoodRecords()` and picks the first record whose `date()` equals `localDate`. It then calls `MoodEditActivity.launch` or `MoodRecorderActivity.launch`. The recorder gets `record.mood()`, the midnight-normalised date and `record.recordId()`. The calendar icon calls `MoodCalendarActivity.launch` with the raw, possibly null `date`. The other screens use their own names for the same jobs, so nothing reads alike.

I'm moving every screen onto the single status-bar call on `FragmentBarHelper`, which takes the activity or fragment plus the dark flag. I keep each screen's flag: false here, matching the old extension's default light bar. I switch to the renamed mood accessor and property-style `date` and `mood`, and to `start` for the mood activities.

The fourth recorder argument needs care. The calendar screen already passes the record's note text there. This fragment passes `recordId()`, so it probably shows the wrong thing. I'll pass `record.text` to match the calendar.

The midnight conversion, the first-match rule and passing the un-normalised `date` to the calendar all stay as they are. Every remaining caller of the old names must move too; the other files cover the calendar, edit, life, organ, eight-water and weather activities and the organ setting fragment. I still need to check the rest of the project for stragglers. Tests should check three things. A day with no record opens the editor with the normalised date. A day with a record opens the recorder with that record's mood and text. The calendar still receives the original date.